When a touch on the compare button is cancelled rather than released (for example, the gesture is taken over by a parent), the button stays in its pressed style and the app never hears that the compare was released. A cancelled touch should end the compare just like lifting the finger.

Right now ComparePressTouchListener handles two actions. On ACTION_DOWN it switches compareButton to the pressed colour and the compare_bg_pressed background and calls onComparePressed. Only on ACTION_UP does it restore compare_normal and compare_bg and call onCompareReleased. Android can finish a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch. In that case the listener does nothing, so the button looks stuck and the compare listener never gets its release.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch. That keeps a single path that resets the style and reports the release. The preview's GPUPreviewTouchListener has the same gap, because a cancelled touch there leaves the filter cleared, so it gets the same treatment. Other listeners probably need a look too. Moves stay unhandled. A test should send DOWN then CANCEL and check that onCompareReleased fires once and the normal style comes back.